The wealth screen in the wallet no longer builds against the current shared toolbar, dialog, base-activity and tracker APIs. Its calls use method names those libraries no longer expose, so the module fails to compile. This blocks any release that carries the wallet. The screen needs to work with the APIs as they are now and behave exactly as before. That means the same toolbar items and colors, the immersive status bar, the same dialogs with the same arguments, and the same tracking element IDs and values on click and on leaving the screen.

Today `WealthActivity` builds its toolbar with `ToolbarItem.setTextColor` and `setClickListener`, then calls `setImmersive(true)` on the toolbar. It opens `CurrencyUnificationDialog` through `putArguments` and `display`, and `BalanceTipDialog` through `showDialog`. It reports events through `YppTracker.trackElementValue` and `trackElementClick`. It also overrides `isStatusBarTransparent` from `UniverseBaseActivity`. Each of these names probably refers to an older surface of the shared libraries, and the module now fails on them. The fix is to move every call site to the current names and leave the screen's logic alone.

The mapping for most calls is direct. On `ToolbarItem`, `setColor` and `setOnClickListener` replace the old setters, and they still return the item, so the chained `addRightItem(...).addLeftItem(...).setTitle(...)` stays intact. For the currency dialog I set `fragment.arguments = bundle` directly and call `showDialog(supportFragmentManager)`. The dialog still reads the `"currencyUnification"` key through `requireArguments()`, so the bundle contents must not change. `BalanceTipDialog` has its own method, `showSafely`. It is easy to mix the two dialogs up, because `showDialog` now belongs to the dialog base used by the currency dialog, not to the balance tip. I also rename the base-activity override to `isStatusBarTranslucent`, still returning true. Since it is an `override`, the compiler will reject the wrong name, which is a useful check.

Two replacements need more care. The toolbar now takes `setImmersionType(1)` in place of a boolean. I am assuming type 1 gives the same immersive layout as `setImmersive(true)`, but the toolbar's constants still need a look to confirm the meaning of 1 before I rely on it. The other is the balance tracking: `trackElementValue("ElementId-B7BD7DFG", "balance", text)` becomes `trackClickWithMap` with a one-entry map from `"balance"` to the same text. The follow action sheet listener is also moving to `trackClickWithMap` with a map, so this matches the current tracker. The plain click events (`ElementId-B4H754D7`, `ElementId-D3AF8B83`, `ElementId-GHH842F5`, and `ElementId-G4HH523F` in `onDestroy`) move to `trackClick` with the same IDs and a null payload.

I keep the ordering and the edge behavior as they are. The destroy event still fires before `super.onDestroy()`. The diamond value tracked is still whatever `tvChatRoomDiamond` shows, which is the layout's initial text if no balance has loaded. The balance observer still skips null results, so stale values remain on screen until a non-null balance arrives. The early returns in the star and charm listeners still skip navigation and tracking when the scheme URL is missing. Every `AppMethodBeat.i`/`o` pair stays matched on each return path.

The same migration reaches other places. `CurrencyUnificationDialog` has to follow its base class: `initView` becomes `initViews`, `isCancelableOutside` becomes `isCancelableOnTouchOutside`, and the click tracking goes through `AutoTrackerHelper.onViewClick`. Other modules' tracker calls, such as the follow action sheet, also move to `trackClickWithMap`. A project-wide search for the old method names would catch anything left behind.

For tests, the first check is that the wallet module compiles. Beyond that, a test with a fake tracker should assert the exact element IDs. It should check that the balance event carries a single `"balance"` entry equal to the displayed text, and that the destroy event is sent once. A UI check should confirm that the toolbar shows the right item in the `lux_c2` color, that the back item closes the screen, that the status bar is still translucent or immersive, and that the currency dialog receives its tip text under the expected key.